The batch video rotate screen, like many other list screens, switches on its adapters' empty view with the explicit setter call setEmptyViewEnable(true). The wanted outcome is that every such screen uses Kotlin property syntax for this instead. Behaviour stays the same, and the code reads consistently across the app.

In VideoRatateBatchActivity, both branches build an adapter: formatAdapter02 in one and a VideoFormatListAdapter in the other. Each then sets a SlideInBottom animation, gives it layout_empty_item as the empty view, and calls setEmptyViewEnable(true). The adapter library probably exposes this flag as a Kotlin var named isEmptyViewEnable. Writing the setter by hand is the Java style that the IDE flags, and it may be what the library expects callers to avoid. Assigning isEmptyViewEnable = true does the same thing and keeps the !! dereference as it is.

The same pattern appears in many fragments and activities, such as VideoVolumeBatchActivity, FileListActivity and ImageFragment, so I am changing them all together and not leaving a mix of styles. This is only a change of syntax. It needs no new test beyond confirming that the build compiles and that an empty list still shows the empty layout in both branches.